Across the codebase, JSON parsing results and similar calls are wrapped in explicit casts that the compiler already infers from generic type references. These redundant casts clutter the code and trigger static-analysis warnings. The casts should go, with no change to behaviour.

In this delegate, exportTopoLinks and setTopoNetContext each parse the request body with JsonUtil.fromJson and a type-reference object: ExportMapReference for the export parameters and MapReference for the net context. Each call is then cast to the declared map type. If fromJson is generic over the reference's type argument, which the uncast sibling calls probably confirm, these casts add nothing beyond noise and an unchecked-cast warning. Simply dropping them lets the compiler infer the map type from the reference. Suppressing the warnings instead would leave the clutter in place.

Behaviour stays the same. A null parse still yields an empty export or an unchanged context that reports success, since the null checks are untouched. I need to confirm that ExportMapReference and MapReference carry exactly Map<String, Map<String, String>> and Map<String, String>, or the code will not compile. Compiling cleanly is the real test, along with the existing tests for empty and wrapped bodies.